The playlist manager has three faults. A cancelled expansion goes on past its error broadcast. AudioService is told about the unexpanded playlist instead of the expanded one. A failed load leaves the status at LOADING. Receivers and the audio service get wrong or misleading state. Each case should report accurately.

In the expand path, when the expansion is cancelled, the code calls broadcastError with originalCurrentPlaylist.id. It does not return, so control can drop into whatever follows the if/else-if chain. That probably means acting on a run that was meant to stop. On success it sets EXPANDED and then passes originalCurrentPlaylist to AudioService.onPlaylistExpanded, even though playlist holds the expanded result. The comment even says the pre-expansion playlist is sent, which looks wrong to me. In loadPlaylist, a cancelled or failed loader returns early without setting any status, so a failure reads as LOADING.

I'll return right after the cancellation broadcast. I'll pass playlist to onPlaylistExpanded and reword the comment to match. On a failed load I'll set ERROR_LOADING, but I'll leave cancellation alone, since the caller's cancellation check reports it. Any not-loaded broadcast comment that mentions LOADING probably needs updating too. Tests should pin down three things: no further work after a cancelled expansion, AudioService receiving the expanded playlist, and a failed load giving ERROR_LOADING while a cancelled one does not.